The view binder for HomePostFragment is cluttered with redundant casts. Every lookup wraps the finder's result in a `(View)` cast, and every field assignment repeats the field's concrete type as a cast. That forces the file to import support-library and custom widget classes only to spell out those casts. This is noisy and brittle: if a field's declared type changes, this file has to be edited too. I want the binder to rely on the fields' declared types, drop the imports that are no longer needed, and keep binding and click handling exactly as they are.

Today `bind` makes nine `finder.findRequiredView` calls, one per field: `mRefreshLayout`, `recyclerView`, `recyclerView_type`, `net_lin`, `try_load`, `et_search`, `tv_city`, `ll_loading` and `fliteView`. Each result is cast to `View`, then passed to `finder.castView`, and that result is cast again to `TwinklingRefreshLayout`, `RecyclerView`, `NestedScrollView`, `TextView`, `LoadingLayout` or `FilterHomePostSort`. Three of those views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The widget imports at the top of the file exist only to name the types in those casts.

The `(View)` cast on `findRequiredView` is redundant only if that method already returns a `View`; declaring `view` as `View` does not by itself make the cast redundant. As far as I understand the finder API, `findRequiredView` already returns a `View`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the second cast redundant too. I still need to confirm both signatures in the ButterKnife version this project uses. If `castView` returned plain `Object` or `View`, removing the casts would break compilation rather than behaviour, so a build will settle it.

There is another option: keep the casts and tidy only the imports. It doesn't work, because the casts are what need those imports. Fully qualifying the type names would keep the coupling to the concrete widget types, which is exactly what I want gone. Dropping the casts lets each assignment follow the field's declaration in `HomePostFragment`. After that, `android.view.View` is the only Android import the binder needs, plus `ButterKnife`, `DebouncingOnClickListener` and `R`.

One subtlety needs checking. When `castView` is generic, its internal cast is unchecked, and the real type check moves to the assignment in `bind`. If `castView` wraps its cast in a try/catch to produce a descriptive error naming the field and id, a wrong view type might now surface as a bare `ClassCastException` at the call site. The old explicit casts probably also sat outside any such catch, so the behaviour may already match. I want to look at the finder implementation before assuming either way. Missing views are unaffected: the `findRequiredView` calls and their description strings keep the same ids and messages.

Nothing else should need to change. The field declarations in the fragment already carry the concrete types, and the click wiring stays the same. The listeners still attach to `view` right after each of `try_load`, `et_search` and `tv_city` is looked up. I must keep that ordering: `view` is reassigned on every lookup, so moving a listener would attach it to the wrong widget. The `unbind` part of the class is outside this work, but I'll glance at it in case it relies on any import I'm dropping.

A test should inflate the fragment's layout, run `bind`, and check that every one of the nine fields is non-null and an instance of its declared type. It should also perform a click on `try_load`, `et_search` and `tv_city` and verify that `onViewClicked` receives the clicked view. A second case with a layout missing one of these ids should still fail in `findRequiredView` with the field's description. That pins down that the cleanup changed neither the binding nor the error path for missing views.